On the login-password change screen, and likewise on the pay-password change screen, the confirmation field is only checked for being non-empty. A mistyped confirmation still submits, so a user can set a password they did not mean to set. Submission should be refused with a clear message when the two entries differ.

In LoginPwdModifyActivity, the submit click handler checks that the password is non-empty. It then checks that binding.pwdConfirm is non-empty. It never compares the two, and a comment even says so. After that it hides the keyboard and proceeds. So "87654321" confirmed as "87654322" goes through. PayPwdModifyActivity has the same gap and a matching comment, so I'll fix both the same way, with the same toast text "两次密码不一致".

The place for the check is right after the empty-confirmation check. Each failure then gets its own message, and the handler returns before the keyboard is hidden or any loading UI appears. I compare against the same password value already read and checked earlier in the handler. On the pay screen I'll also trim the comment that describes the missing comparison.

The test should drive both activities with matching code fields but a confirmation that differs by one character. It should then tap submit and assert that the toast is "两次密码不一致" and that the screen is not finishing.